The code that collects exercise image paths for English users no longer compiles. The insight store it reads from and the article and block types it uses were reshaped, so it still calls accessors that have been renamed. It needs to read the current insight snapshot again and keep building the same image path list, so body-part images still show.

Right now, when the locale is English and `ExerciseLists.getBodyPartsFor(data.id)` returns a non-empty routine, BindDataCoroutine reads a snapshot through `insightState.current()`. It walks `articleMap.values` and, for each article whose id is in the routine, uses `mainBlock`, falling back to the first entry of `blocks`. It then builds `getDataDir(dirName)` + "/images/" + `imageName`. The store now exposes its latest state as the LiveData `result`, which SkinCareCoursesActivity already observes. The article map is now `allInsightMap`, the block fields are `block`, `folder` and `image`, and the directory helper is `FileUtils.getResourceDir`.

I'll just point the same logic at the new names and read `result.value` directly instead of adding an observer. This is a one-shot read inside a coroutine, and a null value is already covered by the `snapshot?.` chain, which leaves the list empty. The fallback to the first block, the null checks and the path layout stay as they are. A test should check that a matching article with no main block still yields its first block's image path, and that a null store value yields no paths.